When the microphone goes away mid-recording, for example when the audio service dies, a recording source should stop by itself rather than keep spinning. Its status should then report the read error code instead of a plain "stopped", so the failure stays visible.

The read loop in RecordSource only treats AudioRecord.ERROR_INVALID_OPERATION and ERROR_BAD_VALUE as fatal. Any other negative code, such as ERROR_DEAD_OBJECT (-6) or the generic ERROR, is neither added to `read` nor handled, so the inner `while` keeps calling `rec.read` and the source never ends. Listing more constants would still miss future codes. Every negative return from read is an error, so I make the condition `n < 0`. A zero return keeps looping as it does now. There is a second problem: even on the two recognised errors, the `finally` block sets `status = "stopped"` after the early `return`, which overwrites the "read error $n" message. I move the "stopped" assignment to the end of the normal path inside `try`. The error status then survives, and `finally` is left to stop and release the recorder.

A test should feed a ShadowAudioRecord source that returns ERROR_DEAD_OBJECT. It should wait until `running` is false and assert that the status reads "read error -6". I should also check that whatever sets `running` false on exit still does so after an early return.